Users whose local database is at schema version 27 or 29 do not get the newer columns when the app upgrades, because the upgrade path skips them. The upgrade should run the later migration steps from any starting version, so their databases do not end up missing columns.

The upgrade routine in this SQLiteOpenHelper switches on the old version and relies on fall-through, so each case adds its columns and drops into the next. Case 26 adds the audio-type columns on OzjBackRange and OzjDecimalRes. Case 28 adds the interstitial, banner and float-view columns on OzjEstablishTest, and case 30 adds the rank-banner columns. There are no labels for 27 or 29. A switch with no matching label and no default jumps past the whole block, so a database at version 27 or 29 gets none of the later columns. Any later query on those columns would then probably fail.

The fix is to add empty case 27 and case 29 labels just before case 28 and case 30. These versions probably brought no schema change of their own, so an empty label that falls through is enough. I prefer this to a default branch, because a default could catch versions it should not. Before adding the labels I still need to check whether 27 or 29 really added no columns. A test should open a database at version 27 and one at version 29, upgrade each to the current version, and check that the columns from 28 and 30 are present.